Type 3 symbols, which are character markers, cannot be created today. The symbol factory returns null for code 3, just as it does for 6 or negative codes. Any symbol data that uses a char marker therefore can't be opened or drawn. The factory should produce a usable symbol for code 3 like it does for the other supported codes.

Right now CreateSymbol switches on the type code and returns a fresh, unopened symbol. Code 0 gives a CodedSymbol and code 2 gives a LibMarkerSymbol, and there are cases for 1, 4, 5 and 7 to 19. Code 3 falls through to null. The Javadoc says this outright and tells callers to check for null. The class for code 3 is now available as app.symbol.CharMarkerSymbol. It extends PictureMarkerSymbol and keeps its placement, opacity and annotation. In place of the picture it stores a font name, a char code and a colour, and its GetType returns 3.

So the factory change is small. I import CharMarkerSymbol and add a case 3 that returns a new, unopened instance, next to the picture and lib marker cases. Code 6 still returns null, and I update the Javadoc to say codes 0 to 5 and 7 to 19. A test should check three things: CreateSymbol(3) is non-null, its GetType is 3, and code 6 and negative codes still give null. I also need to look at whether other callers special-case type 3.